The generated startup task classes that deploy the Arc container, Vert.x core and Undertow are hard to read. Their locals carry meaningless names such as instance0, arg0, arg1 and result0, and some hold redundant casts and boolean wrappers. Anyone stepping through startup or reviewing these classes has to work out which value is which. They should read like hand-written code, with names that say what each value is, and their behaviour must stay exactly the same.

Right now deploy_0 in the Arc task builds an ArcRecorder named instance0. It reads arg0, the ShutdownContext, and arg1, a RuntimeValue under "proxykey6". It calls initContainer, then initBeanContainer with a fresh ArrayList, and stores the resulting BeanContainer under "proxykey245". $quarkus$createArray fills a temporary args array and then returns it. Nothing is wrong with how this runs. The trouble is that the positional names hide what each argument means. The Undertow task reads "proxykey245" back as its BeanContainer, and nothing in the names shows that link. I am renaming in line with each recorder's parameter meaning: recorder, shutdownContext, currentContextFactory, arcContainer, listeners, beanContainer. I am also returning new Object[] {} directly.

I am only renaming and not restructuring anything. The proxykey strings, the order of calls and the try/catch with rethrow$ all stay the same, because other tasks depend on those keys and on that ordering. The same cleanup goes into the Undertow and Vert.x tasks. It also drops the needless cast on the Config fields and changes "(boolean) false" to plain "false". The argument order for configureVertx stays exactly as it is, customizers fourth and executor fifth, even though the locals were declared in a different order. A test should confirm that the renamed classes compile and that the application still boots. It should also check that the same values end up under "proxykey245", "proxykey279" and "proxykey61"/"63"/"64".